In the question-bank search module, several spots assign a value to a local variable that is used exactly once on the next line: the blank intent set on the activity, and the events posted to EventBus for capture start and for hiding the global and camera search loading indicators. These throwaway names add noise without meaning. Inline them so the code reads directly, with no change in behaviour.

Right now, when the action is Intent.ACTION_VIEW, the code builds `intent1` only to hand it to `reactContext.getCurrentActivity().setIntent`. Likewise, `hideGlobalSearchLoading` and `hideCameraSearchLoading` each build an event into a local named `event` and post it on the next line, and the capture path does the same with a `CaptureStartEvent2`. None of these locals is reused or changed, so I will pass the new objects straight to their callees. The same cleanup is happening in the screen-reading module, service, adapter, view and the Lucene index, so this file should match them.

The one place that needs care is the capture-start post. A comment says the event is posted only after NScanSearchActivity has been started and never on the empty-list path. So the inlined post has to stay after `reactContext.startActivity(intent)`, with the comment still directly above it. The ACTION_VIEW check and the FLAG_ACTIVITY_NEW_TASK flag stay exactly as they are. There is no new logic here, so no new test is needed. Existing checks that the right event type is posted, and posted after the activity starts, should keep passing.